The bank study tests miss two cases that users can hit. While a downloaded bank's detail screen is still loading, the study button should not be usable, because tapping it early opens study with nothing loaded. Once the bank title shows, the button should become usable. Separately, a question whose parent id is stored as the text "null" instead of a real null should not break self-test: picking by type, marking and showing results should all still work. Both cases need tests so regressions are caught.

Today storedBank downloads bank 201, waits for the END state, builds MyTKDetailActivity and then waits until tktitle_tv reads "消防安全题库". It never checks tklearn_btn, so nothing tests what the screen allows before its data arrives. To see the loading state reliably, I want to hold the load back while the activity is set up. Holding the monitor of the DBDaoTKDetail.instant(app()) singleton around buildActivity(...).setup() should do this, assuming the DAO's read methods synchronize on that instance, which still needs a check. Inside that window I assert the button is disabled. After the title appears, I assert it is enabled. Pausing schedulers would be the other option, but the load probably runs on a worker thread, and the monitor stops exactly the step I care about. One catch is that Java monitors are reentrant. If the load ran on the test thread, the lock would not block it and the disabled assertion would fail. That failure would tell me something useful rather than hide the problem. The block has to stay short so it cannot stall anything else.

For self-test, I fetch question 20101 from DBDaoQuestionItem.getByLinkId("201"), set its parentid to the string "null", and update it before tapping right_actionbar. The rest of selfTestPicksByTypeMarksAndShowsTheResults stays as it is. The test therefore requires that a textual "null" parent does not change how the question is picked, marked or counted in the results.

The file needs static imports for assertFalse and assertTrue and an import for DBDaoTKDetail. Related tests elsewhere cover no-network pulls and page loads. One of them, SurveyTest, relies on BankTestBase.pull taking a plain View, which I add as an overload that the Activity version calls.